In the home details callback, the local arrays parsed from the "awards" and "baby_slider" responses are named jSONArray and jSONArray1. The names say nothing about their contents, which makes the two loops harder to read and easy to mix up. I want these locals named after what they hold. Parsing, list filling and the slider setup must behave exactly as they do today.

Right now onSuccess reads the "awards" array into jSONArray and loops over it, putting each entry's "img" into an AwardsModel title with an empty description and adding it to activity.itemList. Further down, it reads "baby_slider" into jSONArray1 and wraps each "image" in a SliderItems added to activity.extraList. Then the pager gets its adapter. The numeric suffix is the only thing that tells the two arrays apart, so a reader has to trace back to the getJSONArray call to know which is which. I'll call them awards and sliderImages. Both are plain locals inside the try block, so nothing outside this method can depend on the names. I have to update every use in the loop bounds and element reads, and I must not touch the keys, the loop bodies or the order of operations.

I'm keeping this a pure rename rather than also reshaping the loops, so behaviour can't drift. Missing keys still throw, and an empty slider array still leaves the pager with no pages. The booking callback has the same kind of vague name, str for the status string, so I'll rename it to status while I'm at it. A test only needs to confirm that the same inputs still fill itemList and extraList as before.